The ad toggle's click handler in ToggleSwitchListener copies the activity field into a throwaway local in each branch just to call refreshAds, and the redundant variable is declared twice. It should read cleanly, with the same behaviour: save the setting, refresh ads, then show or hide the layout.

In onClick, both branches of the toggle.isChecked() check do the same thing. They save the ads setting through AppPreferences with Boolean.TRUE or Boolean.FALSE, copy activity into a local SpinXNX_MainActivity called spinXNX_mainActivity, call refreshAds on that local, and then set the layout to GONE or VISIBLE. The local is only an alias with the same type and reference as the field, so it adds nothing. Declaring it once in each block just repeats noise.

I'll call activity.refreshAds() directly and keep everything else as it is. The order still matches the comment: the preference is saved before refreshAds runs, so the refresh sees the new value. I could hoist the shared save and refresh out of the branches, but I'm leaving that alone to keep the change mechanical. Behaviour doesn't change. A test should check that after each toggle state the preference is stored before refreshAds is called and that the layout visibility is correct.